The water-record tab misbehaves in a few ways. When no user is loaded, opening the tab, refreshing the station list or receiving an update event can crash. When a query returns no records, the "not found" prompt appears but the table still shows old rows. When the response cannot be parsed, nothing tells the user. Choosing "全部" in the station picker adds a bogus "全部" column. The tab should cope with a missing user, clear the table on empty results, report a failed update, show only real station columns, and release its background executor when the fragment is destroyed.

In `resolveData`, the body is parsed as a JSON array and `data.data` is read from the first element. When nothing is found, the code shows "未查到上水记录!" and calls `resolvWaterInfos()`, but it throws the returned statistics away. It then saves `mWaterInfos`, which per the comment is already cleared, through `DBUtil.saveWaterInfoList`. The adapter never gets the new empty list, so the table keeps whatever it showed before. In the same method, the catch block only prints the stack trace. A parse or cast failure therefore leaves the user looking at stale data with no hint that the update failed, as the comment at the top of the method says no dialog is shown.

The crash risk comes from `mUser`. The station refresh dereferences `mUser.getStartDate()` and `mUser.getTrainCode()` without checking it. The query path, probably `queryData`, reads `mUser.getStartDate()` and `getTrainNo()` right after it pushes local statistics to the adapter. The EventBus handler for update type 2 builds a progress dialog and then re-queries, which presumably also relies on `mUser`. If the fragment is shown before a user is logged in or loaded, any of these can throw a NullPointerException.

My fixes stay small. In the empty-result branch I save the cleared list first, then pass `resolvWaterInfos()` to `mWaterTabAdapter.setDataArr` together with `mChooseStations`, so the table empties as the prompt says. In the catch I show "上水记录更新失败!" through `MessageDialog`, using the same `(AppCompatActivity) mContext` cast as the existing prompt. For `mUser`, I guard each place that uses it. In the query path I return early only after the adapter is filled from local data, so cached records still show when there is no user. I could instead stop the fragment from loading at all without a user, but that would hide the cached records, which are useful. In the event handler I add `mUser != null` to the type-2 condition. That way no progress dialog is created that nothing would later dismiss.

In the station picker, the "全部" branch copies `mDefinedWaterStations` into `mChooseStations`. Because "全部" was appended to that list earlier, it ends up as a column. I remove it right after `addAll` and before "提交人" is appended, and I leave `mDefinedWaterStations` alone because the picker probably still needs the entry. `List.remove(Object)` drops only the first match, which is enough if "全部" is appended once. `onDestroy` currently unregisters EventBus but never shuts down `mExecutorService`. I add a null-checked `shutdown()` so queued work can finish but no new tasks are accepted.

Tests should cover the following. An empty response clears the table and still saves an empty list. A malformed body shows the failure dialog. With a null `mUser`, the query path fills the adapter from local data and makes no network call, the station refresh is skipped, and a type-2 event creates no dialog. Choosing "全部" gives columns that start with "车厢", contain each defined station, do not contain "全部", and end with "提交人". After destroy, the executor reports that it is shut down.